The sign-up fragment needs a small readability cleanup with no change in behaviour. It has no dedicated log tag of its own, which makes its log output hard to filter. The validation helper names its TextInputLayout parameter "dataType", which misleads readers into thinking it holds a type rather than the input field. The two places that build the verification bundle each use a throwaway local for the server message before falling back to "Otp sent successfully". The screen should behave exactly as it does today, but the code should read more clearly.

Right now `validate` takes a `TextInputLayout` called `dataType`. It reads the edit text, trims characters at or below a space, and sets or clears the error on that same layout. The name suggests a type descriptor, but the parameter is the input field itself, so I'm renaming it to `inputLayout` throughout the body. I'm only renaming. The trim, the `isEmpty() or (data == " ")` check, the "$displayName can't be empty" message and the returned boolean all stay as they are.

Both success paths that navigate to `FragmentVerification` pull `message` out of `signup.data` into a local `mess` and then put `mess ?: "Otp sent successfully"` into the bundle. Inlining that elvis into the `putString` call removes a one-use local whose name says nothing. The result stays the same in both cases: a missing `data`, a missing key or a null `asString` still produces the fallback text. The phone still comes from the value captured at click time, as the existing comment says. I could pull the duplicated bundle-building into a helper, but that is a larger restructuring than this cleanup needs, so I'm keeping both call sites as they are.

For logging, I'm adding a file-private `TAG` constant at top level, set to "FragmentSignUp". Making it top-level and private keeps it out of the class's API and avoids a companion object. Other files probably declare their own `TAG`, and because this one is file-private there should be no clash, but I still need to check that nothing in this file already defines a `TAG`. No test should notice a difference. At most, a check could confirm that empty or whitespace-only input still sets the error and that the verification bundle falls back to "Otp sent successfully" when the response has no message.